In the group member search screen, the loop that records each member's modify time uses a one-letter local variable, `s`, for the shared-preferences helper. The name says nothing about what the variable holds and makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After `noticeView.hide()`, the callback in `GroupPeopleSearchActivity` fetches a `SharedPreferencesHelper` from `PublicTool.getSharedPreferences` with `UICoreConst.HANDERSPNAME`. It then loops over `rosterBeans`, calling `putStringValue(r.getUserID(), r.getModifyTime())` for each. The helper is bound to `s`, which tells the reader nothing, while the surrounding comments go to the trouble of explaining what gets stored. I'll rename it to `sharedPreferencesHelper`, matching the type name, and update its single use inside the loop.

This is a pure rename of a local variable. The preference file name, the keys, the values, the order of writes and the later page-size check for load-more all stay the same. No other file is involved, so no signatures or callers change. I also don't think a new test is needed. The main check is that the loop compiles and that `sharedPreferencesHelper` doesn't shadow or collide with any field or variable of the same name in the enclosing scope, which I still need to look at. Existing behaviour should be unaffected.